Polling a run's status while it executes sometimes fails with a ConcurrentModificationException, because callers get the run's live list while tests are still being added to it. Two runs started at nearly the same time can be given the same id, and every run leaves a worker thread running. A failed class lookup during initialization still marks the executor as ready. Status reads need to be safe during a run, and run ids need to be unique.

In `run`, the id the runnable captures comes from `m_uniqueId.get()`, and the id returned comes from a separate `getAndIncrement()` after the task is submitted. Normally these are the same number. But two concurrent callers can both read the same value before either increments, so they share an id in `m_runMap`. I take the id once with `getAndIncrement()` and use that value for both the task and the return. Each call also creates a single-thread executor and never shuts it down. That probably keeps an idle thread per run alive. I keep a reference and call `shutdown()` after submitting, which lets the queued task finish. During initialization, a `ClassNotFoundException` is logged and then `m_initialized = true` runs anyway. Returning from the catch keeps the executor uninitialized, so `checkIfInitialized` can catch it later.

`getStatus` returns the list stored in `m_runMap`, and `putStatus` changes it under the object's lock. Callers iterate it unlocked, which is why the service test copies the result and retries on ConcurrentModificationException. I make `getStatus` synchronized on the same monitor and return a copy. An unknown id still returns null. The service test should drop its retry and just copy the returned list, polling until every test has left STARTED without ever hitting the exception.